When a screen that is already running is brought to the front again with new route extras, those extras are ignored and the screen keeps acting on the old ones. Say the main screen is reopened to switch tabs: it stays on whatever it showed before. A reused screen should take its new route extras the same way a fresh one does.

Today BaseActivity gets its route extras once, when the screen is created, by having ARouter inject the fields from the launching intent. A screen that is reused, for example a single-top or single-task one, receives later launches through onNewIntent. Nothing here overrides that, so getIntent() still returns the first intent and the injected fields keep their old values. The fix belongs in the base class rather than in each screen: override onNewIntent, call setIntent with the new intent, and inject again. Calling setIntent first matters, because the injection probably reads getIntent().

One edge case needs a look. A new intent that lacks an extra may leave the earlier value in its field instead of clearing it. That depends on how the injector treats missing keys, so I should check it. Injecting again only refreshes the fields. Screens such as MainActivity still have to act on them, probably by re-selecting the tab. A test should deliver a second intent carrying a different tab id to a running screen and check that the new value is used.